A cell comment with no author cannot be round-tripped through XLSX. Saving it gives a file where the comment does not come back on reading. Such comments should save and re-read like any other, with their text kept, because notes created without an author are common.

In CommentsPartWriter, both the comment loop and writeAuthors take autoShape.getAuthor() as it is. writeAuthors writes an author entry only when the author is non-null, so an anonymous comment gets no author entry. The comment itself is then written with a null author that has no matching author id. That probably leaves the comment without a valid authorId, and the reader may then drop it or fail on it. The fix is to map a null author to an empty string in both places, so the author list gains an empty-named entry and the comment points at it. I could instead skip the authorId or special-case it in one spot. But changing both places the same way keeps the author list and the per-comment id lookup consistent. Several anonymous comments then share the single empty-name entry. The writeAuthors doc comment needs updating to match.

The test should build a comment through addAutoShape with shape type 4 and no author, then write it as format 15. After reading the XLSX back, it should check that getCommentsCount is 1 and that the shape's text is still "Check this total".